When an issue in the issues list has no "title" or no "pdf" field, it currently shows the title or PDF of the issue before it in the same year. Each issue should show only its own data, with an empty value where a field is missing, so readers aren't sent to the wrong PDF.

In CRIssuesFragment, the loop over each year's "issues" array declares titleVal and pdfVal as "" once, before the inner loop. Inside the loop they are assigned only when innerObj.has("title") or the matching pdf check is true. An issue missing either key therefore keeps whatever the previous issue in that year left behind. The first issue of a year is fine, because the declarations sit inside the per-year block and start at "". The comment between those declarations even documents the carry-over.

The fix is to set both values back to "" at the top of each inner iteration, before the has() checks. I could instead move the declarations into the loop, but probably something after the loop still reads them, so resetting in place is the safer choice. The comment needs updating to say values are reset for each issue. A test should feed a year with one complete issue followed by one that has no title or no pdf, and check that the second issue ends up with empty strings, not the first issue's values.